The staff tests cannot easily check a file being uploaded through the system chooser. Today the lot-attachment test writes a fake PDF, feeds it back as the chooser's result and waits for the upload, all by hand and inline. The delivery-task and notice screens also take attachments and need the same check. We want one shared, reusable way for staff tests to simulate a user picking a named file and waiting for its upload, so every attachment flow is covered the same way.

Right now PfLotJobsTest attaches its appraisal document inline. It clicks "点击上传", writes a small file starting with the bytes %PDF into the activity's cache dir, and passes Uri.fromFile of that file to shadowOf(b).receiveResult with RESULT_OK on the intent from started(b). Then it calls waitUntilLoaded. DeliveryJobsTest and probably the notice test need these same steps, so the helper belongs in the PfStaffTest base class. I'll add a static method that takes the activity, a Runnable for the tap that opens the chooser, and the file name. That way each test keeps its own trigger: a row found by its text in one case, a button in another.

Before running the tap, the helper grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The picker is probably gated on those permissions, and without them the chooser intent may never start, so started(a) would have nothing to return. The file write throws IOException, so the helper declares it, and callers such as the delivery and notice tests gain throws Exception. PfLotJobsTest drops its now-unused imports. The tests should check that the picked name then shows up on the detail screens.